The Google Play service code carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It casts entries of the product list to the product type even though the list probably already yields that type. It casts the purchase intent fetched from the bundle, and it passes zeros through needless boxing and unboxing. I want this code tidied so it reads plainly and builds without these warnings. Behaviour must stay exactly the same, because this path drives product lookup and the start of purchases.

In GPService, the loop that builds productIDs and money casts each PayData.productList.get(i) to ProductBean before it calls getProductId() and getGem(). The purchase path also casts the result of buyIntentBundle.getParcelable("BUY_INTENT") to PendingIntent. It then passes the three trailing int flags to startIntentSenderForResult as Integer.valueOf(0).intValue(). The ProductBean import in this file is used only by those casts. GPData has the same redundant cast where it fetches the product at productIndex.

The casts only make sense if productList is a raw or untyped list. I expect it is declared with ProductBean as its element type, so the casts add nothing. I still need to confirm that declaration before I drop them, because without it the code won't compile. Bundle.getParcelable(String) returns a generic Parcelable type that is inferred from the assignment, so the PendingIntent cast is redundant too. The boxing round-trip is just the literal 0. I prefer removing these over suppressing the warnings, because suppressing them would leave the clutter in place.

After the casts are gone, the ProductBean import in GPService has no use and should be removed. GPData still declares a ProductBean local, so its import stays. None of this changes runtime behaviour: the same getters run, the same intent sender is started with PAY_REQUEST_CODE, and the flags are still zero. A clean build is the main check. A smoke test should confirm that product IDs and gem values still fill the SKU query and that a purchase intent still launches.